ActionCallback is meant to serve app screens: the image editor and dining toolbars, and the notification-permission result in settings. Today it also implements two unrelated callback interfaces, lk.a_2.a_3 and sl.e_2. Through them it runs Firebase Messaging's topics-sync start and a datatransport clean-up, casting `$target` to FirebaseMessaging or kk.d_2. A wrong pairing only fails at call time, and the class is hard to follow. The library callbacks should live apart, with unchanged behaviour. The app code in it should read view-model and fragment state through the current, readable accessor names.

ActionCallback takes a `$kind` and an untyped `$target`. onMenuItemClick uses kind 0 for the image editor toolbar and any other kind for the dining toolbar. onActivityResult handles the notification permission and updates SettingsFragment's legal label with a plural group count. On top of that, it implements b() and d() from lk.a_2.a_3 and sl.e_2. b() casts `$target` to FirebaseMessaging and the argument to i0_2. If e() is true and h.a() is non-null, it reads the flag g under the parser's lock and calls h(0L) when the flag is false. d() casts `$target` to kk.d_2 and returns h(). None of this relates to toolbars or settings, so one instance can be asked to act as four unrelated things.

My plan is to take b() and d(), and the two interfaces they implement, out of ActionCallback into a small class of their own. That class keeps only a `$target` and has exactly the same bodies. I keep the synchronized read of g and the order of the checks so the threading behaviour does not shift. I am not adding another `$kind` branch. That would keep the shared `$target` cast pattern, which is the source of the late ClassCastException, and this code has no natural kind to switch on anyway. ImageEditorCallback has the same problem: a datatransport d() and a task continuation live next to its activity-result handling. Those move out in the same way, so both app callbacks end up implementing only ActivityResultCallback plus, for ActionCallback, the toolbar listener. Once b() is gone, the i0_2 import leaves this class. Wherever the library side constructs these callbacks, it has to build the new class instead. I still need to check those construction sites.

While I am in this class, I am replacing the opaque `.d()` reads on selectedFilter, filterOptions and the settings groups with `.value`. I am also switching to the current names: `onClearFilters` on the filters dialog, and `settingsViewModel`, `groupsLive` and `binding` on SettingsFragment. These probably depend on those classes exposing exactly these properties, so they have to change together with them.

The null paths must stay as they are. A missing selected filter becomes -1L, because a Bundle cannot hold a null long. A null filterOptions list becomes an empty array. A null groups list counts as zero through intValueOrZero. Kind 0 versus any other kind must still pick the same branch. Clearing filters must still route to DiningRefreshAction, and picking one to DiningItemSelectedAction.

Tests should pin down the dining filter menu with no selected filter, checking that the arguments carry "selected_filter_id" as -1 and an empty "filters" array when there are no options. They should check that the clear-filter hook invokes the refresh action, and that granting the permission sets the plural label and opens the push-groups dialog. For the extracted callback, one test should cover each branch: h(0L) is called only when e() is true, h.a() is non-null and g is false, and d() returns kk.d_2.h().